The colour helpers spell out android.graphics.Color in full on every call, which makes darken and isDarkColor noisy and harder to read than the rest of the codebase. They should read cleanly, with exactly the same results.

Right now darken converts the colour to HSV, scales V by 0.8 and converts back. isDarkColor pulls the red, green and blue channels out, and every one of these calls goes through the fully qualified android.graphics.Color. That is the same clutter that elsewhere shows up as long Glide class names or raw WeakReference types, so I want short names here too. I am not rewriting the maths, because the weights and the 16900 threshold are documented and must not move.

I will refer to Color directly, which needs an import of android.graphics.Color at the top of the file. I still have to check whether that import is already there, and whether any other Color type is in scope in this package that would clash or shadow it. Nothing else has to change. A test should pin down the behaviour: darkening opaque white gives V of 0.8 and a fully opaque result, grey 128 counts as dark and grey 131 as light.